On the monthly reading screen, a user who grants the location permission the first time they are asked still ends up with no location on the submitted reading. The coordinates only appear on a later visit. The location should be read as soon as the user grants the permission, so the very first reading carries the user's latitude and longitude.

Today requestPermission calls ActivityCompat.requestPermissions with getActivity(). That routes the result to the hosting activity rather than to this fragment's onRequestPermissionsResult. Even if the result did arrive there, the handler only computes locationAccepted and does nothing with it. Meanwhile onConnected calls FusedLocationApi.getLastLocation whether or not the permission is held. When the permission is denied at connect time, that call probably yields nothing, or fails, and nothing ever retries it. So I'll switch to the fragment's own requestPermissions so the callback lands here. When locationAccepted is true and mGoogleApiClient is already connected, I'll call onConnected(null) to read the location right away.

onConnected also gets a checkPermission guard at the top, so an early connection without permission returns quietly and the later grant fills the gap. If the client isn't connected yet at grant time, the normal onConnected path takes care of it. MeterUploadFrontFragment has the same pattern and needs the same treatment. A test should deny the permission, open the screen, grant it, and feed the last requested permission back through onRequestPermissionsResult. Submitting a reading should then carry METER_LAT "22.7196".